The forgot-password screen wires its submit button through a shared click-listener class from an unrelated media UI package, picked by a bare number (18). Nobody can tell what tapping submit does without tracing that class. Submit should visibly and reliably send the reset request.

Right now the submit button, `forgotBtnSubmit`, gets `new l_2(18, this)`. `l_2` is imported from `androidx.media3.ui` and looks like a multi-purpose listener that branches on its first argument. Several other screens use it the same way, with other numbers and targets, such as the checkbox in `MultiTypeAdapter` and the add tiles in the edit-media and buy/swap/sell view holders. The meaning of 18 lives only inside that class. That makes the behaviour opaque and easy to break if someone renumbers a case.

I'd rather not add another numbered case or a named subclass. A lambda that calls the fragment's submit routine keeps the action right where the button is wired. I first need to confirm what case 18 actually does, so the lambda matches it exactly. The lambda captures the fragment, just as `this` was passed before, so the lifetime stays the same. I'm removing the other `l_2` uses at the same time. Whether `l_2` can then be dropped depends on any remaining callers, which still needs a look. A test should pin down that one tap on submit triggers exactly one forgot-password submission.